Images across the app are still loaded through the framework's ImageLoaderHelper entry point. The framework's image-loader component now exposes ImageLoaderManager as its entry point, and the app should load all images through it. Shop sign backgrounds, customer portraits, product and goods pictures, banners and QR codes should keep the same placeholders and display as before.

The shop signs activity currently calls ImageLoaderHelper.getInstance() in two places. In the picker-event handler it calls displayImage(imagePath, mShopBgIv), and it also decodes the same path with am.a(imagePath) into backgroundBitmap, which is kept for upload. When shop info arrives, it calls loadImage(backPicUrl, R.drawable.ic_manager_bg, mShopBgIv) to show the stored background with the manager-background placeholder. Many adapters and views across the app use the same helper with the same call shapes, so this is a repo-wide switch of the entry point rather than a local fix.

I am replacing the import and both calls with ImageLoaderManager.getInstance(). The arguments stay the same, so the bitmap kept for upload and the placeholder behaviour do not change. This assumes ImageLoaderManager offers matching displayImage(String, ImageView), displayImage(String, int, ImageView) and loadImage(String, int, ImageView) overloads, which I still need to confirm. I am not adding a wrapper or keeping an alias to the old class. A direct rename keeps the call sites uniform and lets the compiler flag any call that was missed, including in files I have not opened yet. A check should confirm that the picked photo still shows and that a missing backPicUrl still falls back to ic_manager_bg.